Opening an open membership's detail and tapping the get-card button should show the membership's form so the member can submit it and join. Today the screen's state combiner accepts only non-null detail and form resources. So when a source has not delivered yet, the form can fail to appear and the member cannot join.

UiStateCombiner is a function object that takes the detail Resource and the form Resource and builds a DetailViewModel.FormModel. buildState shows a loading model when either input is Resource.Loading. Its parameters are non-nullable. The sources it is combined from probably start out as null before any request runs, and the form request is probably only made after the get-card tap. A non-null signature cannot take that starting state. So I am making both parameters nullable in the function type, in invoke and in buildState. The alternative, giving every source a dummy initial value, would add a fake state that has no meaning. Null already means "not requested yet".

The existing Loading checks still work with null, because `is Resource.Loading` is false for null. I still need to look at the later branches of buildState so that a null input gives a sensible model rather than an error. The caller that combines the sources probably also changes. The new join test should confirm that the form's submit button appears and that submitting adds a card row on the server.